Asking the stock room manager which sizes of an existing product a stock room does not yet hold returns entries that are unusable. Each entry comes back carrying the size definition's ID as its own ID, and it has no product, size or stock room attached. A caller that wants to offer "add this size to this stock room" cannot tell which size an entry means. Each returned entry should be a new, unsaved record that states the product, the missing size and the stock room.

In PDStockRoom the query for missing sizes selects the SIZEDEFINITION_IDs in PRODUCTSIZE for the product that have no STOCKDEFINITIONPERITEM row for that stock room and product. For each ID it builds new ProductPerStock(id). That puts the size definition's ID into the record's own ID slot. It looks like an existing persisted record with an unrelated key, and it carries nothing else. ProductPerStock has no fields for product, size or stock room at all, so there is nowhere to put that information today.

The fix has two parts. First, ProductPerStock gets Product, SizeDefinition and StockRoom references with getters and setters. Second, the loop builds each entry with the no-arg constructor, so its ID stays unset (0), and it attaches new Product(productId), new SizeDefinition(id) and new StockRoom(stockroomId). I use ID-only references rather than loading full objects. That keeps it to the one query, and callers that need more detail can probably resolve it themselves, though that is worth a look. Existing callers of this method that relied on getID() being the size ID will break, so I need to check them.

The test sets up size L (21) alongside the existing size 20 for product 10, plus a new stock room 46 with location 47. It receives the product in size 20 into that room and then asks for missing sizes. It should pin down that exactly one entry comes back, with ID 0, size 21 and product 10. That covers the "not yet in it" filter and the new-entry shape together.